The firmware upgrade tips screen does not say which base activity its Hilt-generated parent should extend, unlike the other device screens being brought in line. It should keep all of the app's shared BaseActivity behaviour and still get its injected ViewModel, with no reliance on Hilt's bytecode rewriting.

FirmwareUpgradeTipsActivity already extends Hilt_FirmwareUpgradeTipsActivity, but its bare @AndroidEntryPoint gives Hilt no superclass to build that generated parent on. In the explicit form, without the Gradle plugin's transform, Hilt probably rejects an entry point with no value. So the screen's real base, and with it the app's common BaseActivity behaviour, is not stated. The fix is to name BaseActivity::class in the annotation and import it from com.minelia.vss.main. The same edit goes to the alarm, edit-device, alias, password and firmware-upgrade screens.

I choose BaseActivity rather than the tipping base that LinkAgeCapsActivity uses. This screen is not a settings page that reports each change with a tip. For a fragment such as ReverseFragment the value is Fragment::class. A test should check two things: the activity is still a BaseActivity, and firmwareUpgradeTipsVm still resolves through viewModels() after Hilt injection. Any other entry points still on the bare form need a look.